Incoming call invitations from users I have blocked still create a call and ring on my device. Invites from blocked callers should be ignored. Separately, the RTC message parser does not stop once it reaches the end of its element, and it should.

When the parser sees an invite with a non-null callType and callStreams, it builds a Call for the caller, marks it P2P_CALLEE, sets the sid and hands it on. It never checks whether the caller is blocked. I'll add an isBlocked(caller) check to that same condition so a blocked caller's invite creates no Call at all. Filtering here means the call manager never learns of the call, so nothing rings. I still need to confirm that isBlocked exists and what it compares the caller against. The cancel path keeps calling handleCallEnd with "chat_cancel". A cancel from a blocked caller probably finds no call and does nothing, but I should check that handleCallEnd tolerates an unknown sid.

The parse loop also has no exit tied to the element's own depth. Right after the cancel branch I'll return null when parser.getDepth() equals initialDepth. That stops the provider from reading past its element into the rest of the stream. Tests should cover three things: a blocked invite produces no Call, a normal invite still produces one, and after a full element is parsed the parser sits at the closing tag and does not read further.